The presenters and the dialog no longer compile against the HTTP client: the failure callback's first parameter is declared as HttpCall, but HttpClient.HttpCallback now hands over an okhttp3 Request instead. Every anonymous callback needs to match the current callback signature so the project builds again.

In PresaleDetailPresenter, both fetchDetail and fetchDetailWithParams pass an anonymous HttpClient.HttpCallback<String> whose onFailure takes (HttpCall, Exception). The callback contract now passes an okhttp3.Request as the first argument. With the old type, these overrides no longer match, and @Override makes that a compile error. The fix is to declare the parameter as Request and import okhttp3.Request. The bodies ignore that argument and only use the exception. So the 404 result with e.getMessage() in fetchDetail, and with e.toString() in fetchDetailWithParams, stays exactly as it is.

Keeping a local wrapper type would only add an adapter around a value nobody reads, so I'm using okhttp's type directly. The same edit is needed in every class that implements this callback: the other presenters and AuthPactDialog. DetailPresenter also still uses DataCallback and needs to switch to HttpClient.HttpCallback. A clean compile is the main check. A test could also confirm that a failing request still reports 404 to the view.